Two HUD glitches need fixing. When the stage name wraps, the selection box can be too short, so text spills past its border. After using the last of a resource from the item list, the selection can be left pointing past the final entry instead of the list being reset. The box should fit its wrapped text, and the list should never keep an invalid selection.

In drawSelectionBox, the box height comes from wrapping GameScreen.stageName at 240 - UiMetrics.charWidth. The box itself is 176 wide, and drawWrappedText wraps the same text at 176 - UiMetrics.charWidth. Because the measuring width is wider than the drawing width, it can count fewer lines than are actually drawn, and the extra lines overflow the 176-wide gradient. I will measure with the same 176 - charWidth width that the drawing call uses, so the line count matches what is painted. I am not adding a shared helper or constant, because the literal 176 already appears in the fillGradient and drawWrappedText calls. A test should pin down a name long enough to wrap differently at the two widths and check that the box grows to fit all of its lines.

In the use-item branch, after GameState.useItem the code resets the scroll only when getScrollPosition() is greater than getResourceTypeCount(). If the position is a zero-based index, which the new wording "past the last resource" assumes, then a position equal to the count is already one past the end. That case slips through today and leaves the cursor on an empty slot. Changing the test to >= covers it. I should still confirm how getScrollPosition relates to getItemId(1, …) indexing. A test should use up the final resource while it is selected and assert that the scroll was reset.